On the city-picker screen, touching the letter side bar before the city list has loaded crashes the app. Also, when the city request fails, the user gets no feedback at all. The screen should ignore side-bar touches until the list exists and tell the user about network failures.

In onTouchingLetterChanged the guard is typs!="1". That compares references, not contents. typs is never assigned in this handler, so the check is probably always true and the jump to a section always runs. It then calls adapter.getPositionForSection. The adapter is only built after a non-empty response, so a touch before that dereferences null. The simplest fix is to add adapter!=null to the existing condition, so an early touch just does nothing. I am leaving the odd string comparison alone, because changing it to equals could alter behaviour somewhere typs matters. I will update the comment so it explains that, until the adapter exists, a touch is ignored.

The request's onFailure body is empty, so a network error leaves the screen silent. I will show a short toast, "网络异常", through ToastUtils; the quote screen's own failure handler is currently empty as well. A test should touch the side bar before any response arrives and confirm there is no crash and no selection change. It should also force a failed request and check that the toast appears. After a successful load, a touch should still scroll citylist to the matching position.